In ExerciseData, the methods that give an exercise's muscle group index and group name have a garbled, misspelled name (getMMusckesType and getMMusckesTypeName). It is hard to read and hard to search for. They should be spelled as "MusclesType", and every caller should be updated.

Right now getMMusckesType walks GROUP_START and returns the index of the group an id falls into. getMMusckesTypeName looks that index up in R.array.ex_groups, and getIcon indexes GROUP_ICONS with it. The logic is fine. The problem is the name: the doubled "M" and "Musckes" make it look like a typo, and anyone searching for "muscles" won't find it. I'll rename both methods to getMusclesType and getMusclesTypeName. I'm not adding a deprecated alias, because these are internal static helpers and nothing external should depend on them. I'm not changing any behaviour.

Every reference has to move at the same time or the build breaks. That covers getIcon here, the section-header logic in MActivitys (including the comment that explains the pos versus exid comparison), and ExercisesTest, which checks header visibility against the group name. I should also grep the project for any other uses of the old spelling. The existing test already covers the behaviour, so passing it with only the rename applied is enough.